Tapping "answer" while logged out shows a toast saying to log in before liking ("请登录后点赞"), which is the wrong message for this action. The toast should ask the user to log in before answering. When logged in, the answer screen should also receive the question's title so it can show which question is being answered.

AnswerClickListener.onClick checks whether the stored login token is empty. If it is, it shows a toast and returns. Otherwise it starts AnswerActivity with only the question code under the "questioncode" key. The toast text looks copied from a like handler, so a logged-out user is told to log in to like when they tapped answer. I'm changing the string to "请登录后回答". That keeps the current early return and toast behaviour and fixes only the wording.

The item already exposes getTitle(), so I'll add it to the intent under a "title" key next to the code. AnswerActivity then doesn't have to fetch the question again to show a heading. AnswerActivity probably still needs to read this "title" extra, and I need to check that. The item's title may be null, and in that case the extra is simply null. A test should pin down the logged-out toast text and that no activity starts. For the logged-in path it should check that both the "questioncode" and "title" extras are present.